Some tests in SwitchLambdaTest bind a value to a local name, such as the previous effect or the share item, and then use it only once on the next line. This adds noise to simple tests. The wanted result is that each test reads as one direct expression, without these single-use locals, and checks exactly the same behaviour as before.

Right now makeupLinkChainsImages creates a FXEffect with input "image" set to "a" and stores it as previous. It then passes that to link.attach along with EffectPipeline.Result("b"). shareItemFillsUploadRequest stores a configured ShareItem as item only so it can call uploadRequest on it. Neither local is read again, so I can inline both at their one use. Locals that are used more than once have to stay: link is read again through link.effect.getOutput(), and request is checked for its id, historyUuid and editingDataPath.

Test behaviour doesn't change. Construction happens in the same order, and the assertions stay as they are: "a" is still the chained output, 7 to "u" still matches id and historyUuid, and the editing data file must still exist. The related test files get the same tidy-up, and some of them switch to wildcard imports for the JUnit asserts.